In the Robolectric tests, the local broadcast manager is a process-wide singleton, so it survives from one test to the next. Screens and receivers registered by an earlier test keep getting state broadcasts in later tests. Each test should begin as a fresh process, with no stale listeners.

Today the Host constructor sets up the ShadowMediaPlayer media info, starts the AudioService and wires its component for bindService. It never touches LocalBroadcastManager. That class keeps its single instance in a static field, mInstance, and Robolectric probably does not reset it between tests. So an activity from a previous test stays registered with the old manager. The new PlayTest records broadcasts through a receiver it registers itself and checks the exact list "[Preparing, Playing]". A leftover receiver from an earlier test could react to those broadcasts and change what the test sees.

The support library has no public way to reset the singleton. My fix is to clear mInstance by reflection at the start of the Host constructor, before the service starts. That way the first getInstance call after it builds a fresh manager. If the field is ever renamed, the ReflectiveOperationException is rethrown as an AssertionError, so the test fails loudly and does not run with old state. Host needs java.lang.reflect.Field imported, if it does not have it already. A good test is the state sequence test running after other tests, which should see only its own broadcasts.